Window setup such as the status bar colour is done through `ImageLoader`, a class that has nothing to do with windows. This makes the code hard to find and confusing to read. Window helpers should live in a place named for windows. Activities like `TorlaNiaActivity` should call that place, and their behaviour should stay the same.

Right now `TorlaNiaActivity.onCreate` calls `ImageLoader.setStatusBarColor(window, this, 2131100808, true)` right after `super.onCreate`. `VoucherActivity` makes the same call after setting its content. The helper works, but it sits in the image-loading class, so anyone looking for window behaviour looks in the wrong spot. I'm moving the status bar helper into a `WindowUtils` object in a `utils` package. Then I'm pointing both activities at it and leaving the arguments unchanged: the same resource id and the same `true` flag. Network checks get the same treatment through a `NetworkUtils.isOnline` wrapper in `app.model`, which for now just delegates to `ImageLoader.isNetworkAvailable`.

The `ImageLoader` import stays in the activity for now. It probably still needs a check to see whether anything else in the file uses it. Other callers of `ImageLoader.setStatusBarColor` elsewhere in the project need to be found and moved as well. A test should pin down that the status bar colour each activity ends up with is the same as before.